The account module's shared network callback base has a vague, numbered name, ApiCallback2, which says nothing about its purpose. Every callback in the contact, password and address flows depends on it, so readers cannot tell its role from the name. Give it a descriptive name that fits the account domain. No request or response behaviour should change.

Today every response handler in the account flows extends or instantiates ApiCallback2. That includes UpdateContactCallback, AddContactCallback and CountryListCallback, plus the anonymous callbacks in SetPwdPresenter, VerifyPwdPresenter and MyAddressPresenter. The "2" suggests a second variant, but nothing in these callers explains what sets it apart. I'll rename the type to AccountApiCallback. This is a pure rename: the constructors, the onReady, onData and showError overrides, and the generic parameters all stay as they are. UpdateContactCallback still resubmits only while the presenter is attached.

I could add a new class and leave the old name as a deprecated alias. Two names for the same thing would keep the confusion alive, though, and every user is in this project, so a clean rename is simpler. Besides the base class itself and its file, I need to update every import, every extends clause, the declared variable types in EmergencyContactPresenter, and the "@Override // api.ApiCallback2" comments so they don't go stale. I still need to search the rest of the project for leftover references, including reflection or keep rules that use the string name. The check here is the build itself. The contact and password flows should behave exactly as before.